The clipboard-from-sender notice in the offers collector still looks up its text through the old app.resources.strings ComposeResources accessor. It should use the Compose Multiplatform generated resources, like the rest of the app, so the string resolves consistently and the old accessor can go away.

In OffersCollector, when a fresh clipboard offer is merged and the merge reports a clip, it builds a label with getWord, passing ComposeResources.Strings.clipboardFromSender and the sender's name. Otherwise it yields null. That string reference comes from the hand-rolled app.resources.strings package. The project is moving every string lookup onto the generated lightshare.composeapp.generated.resources package, so this file has to follow. If it keeps pointing at the old package, it blocks removing that package.

The fix is narrow. I swap the two imports for Res and the generated clipboardFromSender extension, then pass Res.string.clipboardFromSender to getWord. The sender-name argument and the null branch stay as they are. I still need to check that getWord accepts a generated StringResource, and that the clipboardFromSender key exists in the generated strings with a format placeholder for the name. A test should confirm the label still carries the sender's name when a clip is merged, and is null when it isn't.